The settings test that checks for an "HTTP 404" error toast when the version config is missing is flaky. Umeng's own toast, from its init on most launches, can show up after the app's error toast and hide it. The test should pass whenever the app's error toast was shown at any point.

Right now `missingVersionConfigShowsTheErrorToast` waits on `Screens.toastTexts()` and asserts that its string form contains "HTTP 404". The comment I'm adding explains the failure: Umeng's init runs on most launches and posts its own toast, which can come after ours. Going by how flaky this is, `toastTexts()` probably reflects only the latest toast, or texts pulled in a way that drops the earlier one. So when the Umeng toast lands last, the wait times out even though the app did show the error.

The fix is to check every toast the app has shown. I'll use `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` in a small helper, `errorToastShown`. For each toast, the helper reads the text from the `R.id.text` TextView in `getView()`, skips toasts whose view is null, and looks for a match. The wait and the assertion both use this helper.

I'm not turning off Umeng in tests, because that would touch more than this one test. The test should still pin down only that some shown toast contains "HTTP 404", whatever order the toasts come in.